The four buttons in the easter egg panel binding have field names that contradict what they do. The field called "stop" is wired to the start handler. The one called "play" is wired to the stop handler. The "reset" button's text is the user's role. Anyone reading or changing this panel is misled about which button does what. Please give the buttons neutral, position-based names and keep their current behaviour exactly: the same handlers, enabled states, visibility and text. This goes with the same cleanup in the other screen bindings, so names follow position rather than misleading meanings.

Today the binding holds four fields: editorStopToggleButton, editorPauseToggleButton, editorPlayToggleButton and editorResetToggleButton. When the enabled flags are dirty, the first three follow loginEnabled and the reset button follows logoutEnabled. Under the 0x40 flag, which only invalidateAll sets, the stop-named button gets startClickListener and the pause-named button gets pauseClickListener. The play-named button gets stopClickListener and the reset-named button gets resetClickListener. Under 0x64 all four take buttonsVisibility. Under 0x68 the reset-named button's text becomes userRole, and a null role goes straight to TextBindingAdapter. The constructor clears the mapBindings tags on all four, on progressBar and on rootLayout.

The problem is naming, not behaviour. "Stop" starts, "play" stops, and "reset" shows a role. Renaming the fields by slot (firstButton, secondButton, thirdButton, fourthButton) gives an honest description without claiming a meaning. The slot names match the order in which each block already handles the buttons. I considered swapping the listeners so the old names would become true. That would change what users see when they tap, which is not what's being asked. So every call keeps its argument, and only the receiver's name changes.

The fields themselves are declared in EasterEggButtonsBaseBinding and filled from the bindings array passed to super. That means the base class and the view ids in the layout both need the same renaming, or this class won't compile. I still need to check those, and any code outside the binding that reads binding.editorStopToggleButton and the others. I must keep the index each field is built from unchanged, so the first slot is still the same physical view. progressBar, rootLayout and the dirty-flag masks do not change.

The same cleanup runs through the other screen bindings. In SubscriptionTvBinding3, for example, mcvButtonSubscribe and mcvButtonRestore become secondaryButton and primaryButton. The show content and show detail bindings get their own renames too, and each needs the same care to keep the existing mappings. One detail matters there: the subscribe string is still resolved through that button's own resources after the rename.

A test should pin down the behaviour, not the names. It should check that tapping the first button calls the start handler and the third calls the stop handler. The fourth button should show the user role and pass null through unchanged. The first three buttons should follow loginEnabled and the fourth logoutEnabled. All four should share buttonsVisibility, and the listeners should still be attached only on a full rebind.